The YouTube playback listener belongs to the course detail screen, yet it points at a video player fragment's callback and toggles an overlay view. On the course detail screen, the play button should hide while the video plays and reappear when it is paused or stopped.

Right now PlayerStateListener2 holds a VideoPlayerFragment.PlayerCallback and reaches through holder.owner.binding to set overlayView's visibility. It hides it in onPlaying and shows it in onPaused and onStopped. The screen that actually hosts this YouTube player is CourseDetailFragment3, and what should track playback there is its playVideo button, not an overlay from another fragment. I will make the holder a CourseDetailFragment3 and drive holder.binding.playVideo directly. That drops the owner indirection and keeps the same mapping: GONE while playing, VISIBLE on pause and on stop.

CourseDetailFragment3 needs a public binding that exposes playVideo. Whoever builds this listener must pass the fragment itself, so those call sites need a look. A test should check each state: onPlaying hides playVideo, and onPaused and onStopped bring it back.